The test suite has several copies of the "open a module from the Mehr overflow" helper, spread over ScanHost, ContentHost, MediaHost and even AudioTest. The copies behave slightly differently: some return a boolean, some assert inside. Tests should open a module from the overflow in one consistent way, through a single shared helper, so behaviour stays uniform and the copies don't drift apart.

Today each host helper class carries its own openFromMore. ContentHost's version taps "Mehr", waits until the title text shows up, then taps the title, asserting each step. MediaHost's version returns a boolean that TwitterTest and RouteTest wrap in assertTrue. VoucherTest even borrows the one in AudioTest, which couples two unrelated tests. PreviewScannerTest calls ScanHost.openFromMore in three places, and QrCodeScannerTest does the same. These are probably near-identical copies, but the differing return types and homes make the call sites inconsistent.

I'm making TestHost the single owner, since it already provides tap, waitFor and texts, which the helper is built on. It will be void and assert internally, like ContentHost's version. Call sites then just invoke it: in PreviewScannerTest's scanToken, the preview-history test and the unknown-token test I switch ScanHost.openFromMore to TestHost.openFromMore, and I do the same across the other tests. ContentHost's copy goes away. The ScanHost, MediaHost and AudioTest copies still need a look, and I should remove them once nothing calls them. Because MediaHost's boolean callers now fail via the internal assert instead, a missing "Mehr" entry or title still fails the test, which is what I want. The existing tests that open each module are the check here: they must still reach the right fragment and texts.